When sign-up gets as far as enrolling both face photos but then fails, the two enrollments stay with the face service. The image upload or the registration call can each be where it fails. On retry the user is then refused as an already enrolled face and cannot finish signing up. A failed sign-up at that stage should leave no enrollments behind, so that a retry succeeds.

Right now the use case enrolls two subjects through attendanceApi.insertSubject. It keeps the first enrollment's image_id as signUp.imageUrl and as the upload file name. It then calls mafisApi.uploadImageSurvey and mafisApi.register one after the other. If either of those throws, the exception propagates and nothing undoes the enrollments. The existing comment even says so. Step 2 checks whether the face is already enrolled, so the next attempt is rejected there. The upload's result is never read, so a thrown exception is the only failure I can react to.

I'll add a deleteSubject DELETE call on AttendanceApi keyed by image_id. I'll wrap the upload and the registration together in one try. On an exception I delete both enrollments and rethrow, so the existing error handling still emits whatever it emits now. Success stays on the same path. I'm not wrapping the second insertSubject here; that's a separate gap. If a delete itself throws, it replaces the original exception, which is probably acceptable for now. A test should pin down two things. After a successful sign-up, the face service recognizes the first photo as the new user. After a failed upload or registration, neither face is recognized any more and a retry gets past step 2. The transposed test face gives a distinct second face to exercise this.